The download toggle in the playback screen compares and writes download status as bare integers like 1 and 3, which makes the pause/resume logic hard to read and easy to get wrong. The status checks and writes should use named status values. Behavior must stay the same.

In the playback activity's download toggle, an item whose status is 3 gets written as 2, and any other status gets written as 3. Then, if downloadBinder exists, the code acts on the status it read before that write. If that earlier status was 1, it calls pause. Otherwise it writes status 1 and calls start. A reader has to guess that 3 means stopped and 1 means downloading. The free-auditions activity has the same toggle, so I will update both places together. I will use DownloadDao.STATUS_STOPPED and DownloadDao.STATUS_DOWNLOADING, probably defined on DownloadDao next to updateStatus, and those constants must equal 3 and 1.

The literal 2 stays as it is. I have not confirmed what it means, and that is worth checking before naming it. The check against the old item.status value stays unchanged. A test should cover the mapping: status 3 is written as 2, other statuses are written as 3, a status of 1 leads to pause, and any other status is written as 1 and then started.